When a user saves a new location in the GPS location preference, only the athan alarms are rescheduled. The home-screen widgets and the ongoing notification keep showing prayer times for the old place until something else refreshes them. All three should follow the new place immediately.

Right now the save path in GPSLocationDialogPref writes the latitude and longitude into preferences. It then calls Utils.getInstance(context).loadAlarms() and broadcasts "update-preference" through LocalBroadcastManager. loadAlarms only covers the alarms, so the widgets and the notification stay on the previous coordinates. UpdateUtils already exists, and its update method seems to be what refreshes the widgets and the notification. Calling UpdateUtils.getInstance(context).update(true) in place of loadAlarms should bring everything up to date in one step. That depends on the true argument also reloading alarms, which I still need to confirm in UpdateUtils. If it doesn't, I keep the loadAlarms call as well, so alarms are never dropped. The local broadcast stays as it is for the open settings screen. I'll add a short comment explaining the intent.

A Robolectric test should save a new location and check two things. First, the scheduled AlarmManager alarms change to match the new place. Second, the widget and notification output reflects the new times, not the old ones. Because prayer times depend on the clock, the test should pin the default time zone and restore it afterwards.